The Particle method that sets a sprite's half width and half height is called setVelocity, with parameters vx and vy. Callers read it as motion rather than size, which is misleading. It should be named after what it actually does, across the interface and every caller.

Right now Sprite implements Particle.setVelocity(width, height) by storing half of each value in halfWidth and halfHeight. So the call sets the displayed size and has nothing to do with movement. The interface still names its parameters vx and vy. The class comment on Sprite even has to explain that setVelocity sets the half size. ScalingFrameSequencer continues the confusion: its fields are named scaleX and scaleY, and its comments talk about scaling velocity.

I'm renaming the method to setSize(width, height) on the interface and on Sprite, and fixing the Sprite comment to match. Every call site has to follow. That includes the nameplate in EntityAircraft, the explosions in ParticleEmitter and EntityFighter, and the gunfire markers in EntityGunFire3d. In ScalingFrameSequencer I'm renaming the fields to width and height and updating its comments. Behaviour stays the same, since halving and scaling are untouched. A test should assert that setSize(w, h) produces half-extents of w/2 and h/2. Any other Particle implementations probably need the same rename, so they still need a look.